The sign-in option classes in app.signin are built on local helpers whose names say nothing. There is a base class BaseParcelable, a parcel writer VariantDao, and J_2 with methods j and m for null checks and equality. As a result, CompositeSignInRequest and its siblings are hard to read and review. Each writeToParcel hand-writes field headers with a magic 20293, then calls parcel.writeInt for booleans and ints. We want these classes expressed with the standard safe-parcel and common-internal helpers. The wire format and behaviour must stay exactly the same, so existing readers keep working.

Today CompositeSignInRequest extends BaseParcelable. Its constructor checks toggle and signInRequest with J_2.j. Its equals compares toggle, signInRequest, challenge, passwordRequest and sessionId through J_2.m, and compares autoSelect and mode directly. writeToParcel starts with VariantDao.beginObject(20293, parcel). It writes parcelables for fields 1, 2, 6 and 7 and a string for field 3. For fields 4 and 5 it calls VariantDao.writeHeader(parcel, n, 4) and then parcel.writeInt, writing autoSelect as 1 or 0. It ends with VariantDao.finishObject(headerStart, parcel).

There is nothing functionally broken. The problem is that the names hide the intent. J_2.j is plainly a non-null precondition and J_2.m a null-tolerant equality, and VariantDao is a safe-parcel writer. I want to swap these for the equivalents under com.google.android.gms.common.internal: Preconditions.checkNotNull, Objects.equal, SafeParcelWriter and AbstractSafeParcelable. The same cleanup is needed across the package at once. ChallengeRequest, PasswordRequestOptions, RequestOptions and ClientInfo all use the same helpers, so the imports and base class change together there. RequestOptions also swaps its DialogBuilder field type for SignInPassword. The remaining files that still reference the old helpers need a look too.

In writeToParcel I could keep the manual writeHeader plus writeInt pairs and only rename the writer class. That would carry the hand-built layout forward. SafeParcelWriter.writeBoolean and writeInt each emit a header with size 4 followed by the int value, so they cover the same pair of steps in one call. writeBoolean should encode true as 1 and false as 0, just as the ternary does, though I need to confirm that against the helper before relying on it. Likewise, beginObjectHeader(parcel) probably uses the same object header id that is passed explicitly today as 20293. The argument order also differs: finishObjectHeader takes parcel first, then headerStart, which reverses VariantDao.finishObject. I have to get that order right in every class.

The field numbers must not move. CompositeSignInRequest keeps toggle at 1, signInRequest at 2, sessionId at 3, autoSelect at 4, mode at 5, challenge at 6 and passwordRequest at 7. The nullable flag stays false on the parcelable and string writes, so null fields are skipped just as before. The constructor keeps checking only toggle and signInRequest. sessionId, challenge and passwordRequest are stored as given. The CREATOR stays new ParcelCreator(15), and the reading side presumably lives there, so it must see identical bytes.

AbstractSafeParcelable has to be a working replacement for BaseParcelable. I should check whether BaseParcelable supplied describeContents or anything else these classes rely on. Since app.creators.ParcelCreator is untouched, I also need to confirm it still builds these types. Comments that mention J_2.j by name, such as those in PasswordRequestOptions and ClientInfo, should be updated so they stay accurate.

A test should pin the wire format. It should build a CompositeSignInRequest with all fields set, including autoSelect true and a non-zero mode. The test should write it to a Parcel, read it back through CREATOR and assert equality. The test should also compare the raw marshalled bytes against what the old writer produced for the same object. A second case should leave sessionId, challenge and passwordRequest null. Constructor tests should confirm that a null toggle or signInRequest still throws. equals should still treat two null sessionIds as equal.